The serializer for AdvanceCampaignDetail is hard to read and maintain. It implements and calls types and methods with unclear short names, such as yt.c0_2, wt.g_2, decoder.A, e(...) and r(...), instead of the kotlinx.serialization API they stand for. It also uses CommonExtensionsKt without importing it. Its optional-element checks pass no element index, so it is unclear which element they ask about. I want it written against the real kotlinx.serialization types and method names, as the other response-model serializers now are, with exactly the same wire format and element order. Then anyone can check it against the library and change it safely.

Today the class implements yt.c0_2 and builds its descriptor as a yt.b1_2 with five elements. The mandatory ones are campaign_type, survey_details and event_details. The optional ones are surveyDetail and eventDetail, and only those two are registered with true. Deserialization loops on e(...) and fills a bit mask of 1, 2, 4, 8 and 16. It reads a string, two zt.n_2 values through zt.p_2.a, and two nullable SurveyDetail values through f(...). An unknown index throws au.n_2. The mask, the string, both raw responses and both details then go to the AdvanceCampaignDetail constructor. Serialization writes the first three elements and writes slots 3 and 4 only when a check passes or the detail differs from what decodeJsonOrNull derives from the matching raw response. Every behaviour here is sound. The trouble is that none of the names say what they are.

The reason to act now is that sibling serializers, among them ImportSerializer, ContactFieldDetailsSerializer and ImportContactsResponseObjectSerializer, are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder and the rest. This class should match them. I map each name one for one. c0_2 becomes GeneratedSerializer and g_2 becomes SerialDescriptor. a/b/c/d/e on the serializer become deserialize, typeParametersSerializers, serialize, childSerializers and getDescriptor. l becomes addElement. On the decoder, A/e/b/r/f/a become beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. n_2 and p_2.a become JsonElement and JsonElementSerializer.INSTANCE, and n1_2.a becomes StringSerializer.INSTANCE. The ad.b_2.A wrapper becomes BuiltinSerializersKt.getNullable, and z0_2.b becomes EMPTY_SERIALIZER_ARRAY. au.n_2 becomes UnknownFieldException, and qs.k_2.g and qs.k_2.c become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the fully qualified names rather than rewriting the whole file around imports, so each line stays a direct counterpart of the old one.

Three spots need more than renaming. First, the encoder is cast to au.b0_2 before the element writes. With CompositeEncoder that cast is unnecessary, so I use the composite encoder directly. Second, the optional check calls b(serialDescriptor) with no index. shouldEncodeElementDefault takes the element index, so I pass 3 and 4 to match the slot being written. Third, decodeJsonOrNull is called as a static on CommonExtensionsKt with the serializer first, cast to ut.a_2. It is probably an extension whose receiver is the JsonElement, so the response goes first and the serializer second, and the cast goes away. The class also needs an import of app.extensions.CommonExtensionsKt, which it lacks now. I still need to confirm that exact signature in the extensions file.

Order matters everywhere. The descriptor indices, the branches in deserialize, the writes in serialize and the array from childSerializers must all stay 0 through 4 in the same order. The nullable wrapping must stay on slots 3 and 4 only. The descriptor's serial name string stays as it is, because it is part of the contract.

For edge cases, an input missing one or both optional details must still leave bits 8 or 16 clear, so the constructor derives them from the raw responses. Any index above 4 must still throw. A repeated key simply overwrites its value, as before.

A test should round-trip a full AdvanceCampaignDetail and an instance whose details equal the derived values. It should check that slots 3 and 4 are omitted in the second case but written when a detail differs. It should decode JSON without surveyDetail and eventDetail and check the derived values. It should also assert the descriptor's element names, the optional flags and the childSerializers order.